The advanced product view fragment is hard to follow because its names say the wrong thing. The field called republishTask holds the publication-addons request, while the actual republish request sits under a different, misleading name. The owner id read from the session is called "address", the favourites loop variable is called "asset", and the two question-filter flags are just "arroba" and "arroba2". Both popup dialogs pass bare numbers for their style and background colour. I want these names and literals to say what they mean, with no change in behaviour, so the next person can safely work on republishing and the popups.

Right now the fragment keeps two task fields whose names are effectively swapped. The field declared as RepublishTask is named republishPrepTask, and onTaskCompleted uses it as a once-per-instance guard: only the first call starts a RepublishTask. The field named republishTask is really a PublicationAddonsTask, started on every tap of the republish button, with its list coming back through onListResult. Anyone reading "republishTask.execute" in the click handler would assume it republishes, when it only fetches addons. That is the main confusion I want gone.

I plan to name the RepublishTask field republishTask and the PublicationAddonsTask field addonsTask. Because one new name is the other's old name, I have to be careful about order. I will rename the addons field first, then the republish field, so the two never collide. The two types differ, so a missed assignment of a new task to the wrong field should fail to compile, but a missed call such as execute on the wrong field would still compile and quietly change behaviour. I still need to search the whole class for other uses of both fields, such as cancellation in lifecycle methods, and update every one.

The smaller renames follow the same idea. In isOwnPublication, the value from session.getMessage() is compared with the user id, so it is an owner id, not an address, and I will call it ownerId. The existing comment about getMessage() possibly returning null stays as it is, and so does the comparison order. I am not changing what this method does here. The loop that marks the favourite icon iterates session.getResults() looking for productId, so "favorite" reads better than "asset". In the ask-question dialog, the two flags check for a literal "@" and for the word "arroba". I will name them hasAtSign and hasArrobaWord. The indexOf checks and the combined condition stay exactly as they are, including the case sensitivity the comment already describes.

For the dialogs, both newInstance methods call setStyle(2, Theme_DeviceDefault_Dialog), and both onCreateView methods set a ColorDrawable(0) window background. The 2 is DialogFragment's STYLE_NO_FRAME, and 0 is Color.TRANSPARENT, so using the named constants keeps the values identical while saying what they are. That needs an import of android.graphics.Color. STYLE_NO_FRAME should resolve as an inherited constant inside the nested dialog classes, probably without any import, since they extend the support DialogFragment, but I'll confirm it compiles. With the constant named, the comment that explained the bare 0 as transparent ARGB can shrink to say simply that the window is transparent.

I am deliberately not taking the chance to restructure anything else, such as the static context field in the edit dialog or the missing repeat guard on the addons request. Those have their own comments and would change behaviour, and this change is meant to be purely about naming.

Since nothing should behave differently, a test should pin down the existing behaviour. Only the first onTaskCompleted call per fragment instance starts a RepublishTask. Every tap starts a new PublicationAddonsTask. Both dialogs are created with the no-frame style and a transparent window background. A question containing "@" or "arroba" does not start SendQuestionTask, while a clean question does. If those hold before and after, the renames are correct.